The golem-spawning code in SpawnGolems has some clutter that makes it harder to read than it needs to be. The block parameter in checkStructure and triggerBlockBreakEffect is written with its fully qualified class name even though Block is already used unqualified in the same file. checkStructure also copies base into a local that is used only as the spawn position. The related golem entities have similar leftovers, such as temporaries that are returned right away and values that are computed and never used. The goal is tidier code that behaves exactly the same: same structure checks, same effects, same spawn positions.

Right now checkStructure checks two things. The base and torso must both match blockType, and either the X-axis pair or the Z-axis pair next to base must match it too. If that passes, it calls triggerBlockBreakEffect on the head, the base and the rest. Then, depending on the type string ("tnt", "magma" or "sculk"), it creates the matching entity and places it at the centre of the base block with m_7678_ before adding it to the server level. After the checks pass and before the effects and spawning, it assigns base to a local named spawnPos, with a comment saying the golem is born at the base. That local is never reassigned, so it is only a second name for the same value. The parameter type of both helpers is spelled net.minecraft.world.level.block.Block. Meanwhile triggerBlockBreakEffect already calls Block.m_49956_ unqualified, so the simple name already resolves to the same class and the long spelling adds nothing.

I'll change both signatures to use plain Block and remove spawnPos, using base directly in the three m_7678_ calls. I'll keep the existing comment that marks the structure as valid. I considered keeping spawnPos as documentation in case the spawn point ever moves away from the base. But a variable that nobody changes misleads more than it helps, and the base-centred position is clear from how the call is written. I'll keep the three near-identical spawn branches as they are rather than merging them into a shared helper. Merging them would change the shape of the code more than this cleanup calls for, and the TNT branch also calls setPhase(0) first.

In the entities I'm doing the same kind of tidying. In MagmaGolemEntity and TNTGolemEntity, the attack-reach override stores the result in reach and returns it on the next line, so I'll return the expression directly. In TNTGolemEntity.attackingPredicate, d1, d0 and f are computed from the position deltas and never read, so they go. None of these edits change the reach formula or the swing logic.

The main risk is an accidental change in behaviour, so a test should pin down the spawn results. It should build a valid T shape on each axis for each of the three block types and check that the right golem appears at base x + 0.5, base y, base z + 0.5. It should also check that an incomplete shape, such as one missing an arm, spawns nothing. The reach values for a given attacker and target width should also stay the same.